MainActivity carries a static initToken field that nothing uses, yet the playlist helper classes read it into unused locals all over the place. This clutters the code and ties the app.playlist helpers to MainActivity for no reason. The unused field and all its reads should go, with behaviour unchanged.

The static MainActivity.initToken is never assigned anywhere I can find. Each playlist helper copies it into a local `int initToken` and never uses that local. This happens in both branches of FileFilter.invoke, in both messages of PlaylistMessage.run, in StorageRootsLoader.invoke and in several branches of PlaylistTask. In FileFilter and PlaylistMessage that read is the only reason they import MainActivity. Removing the reads lets me drop the import from both. That leaves the folder-before-file ordering and the LARGE/COPY callback texts as they are.

The one thing to confirm before deleting the field is that no other code writes or reads initToken. The files not covered here, any native or reflective lookup, and tests probably need a search for the name. StorageRootsLoader and PlaylistTask still need MainActivity for other calls, so their imports stay. No new test is needed. The existing checks on file ordering, storage roots and playlist copy errors should pass unchanged, and the build confirms no reference is left.